When the Fallas posters screen is opened a second time, the poster grid shows every poster twice, and Semana Santa posters do the same. Each visit should show the same single set of posters, and tests should check the count after a repeat visit.

FallasCartelesActivity appends each "Fallas" cartel to categoriasUrl every time the poster list arrives. The comment I am adding will say the list is static, which means it lives beyond one activity instance. A second visit therefore adds on top of the entries from the first, and the adapter shows duplicates. SemanaSantaCartelesActivity has the same pattern through getCategoriasUrl(). I could make the list an instance field, but other code may rely on the static list, which needs a look. So I clear the list right before the loop fills it, after the null check, so a missing response leaves it untouched.

In this test I build the activity twice and keep the last instance, then assert the adapter count is 1. That makes the repeat visit part of the test. The Semana Santa test gets the same change.